This activity no longer builds against the current search-result screen and web view. It calls SearchResultActivityNew.start with four tag values, which that method no longer takes. It also reads a camera-photo field that TsyWebView no longer exposes. Both calls need to match those classes so that tag searches from HTML pages and camera photo uploads work again.

In gotoSearchResult the code passes tags[0] through tags[3] to SearchResultActivityNew.start. That start method now takes the context plus three strings; the account screen, for instance, calls it with the game id and two empty strings. So I pass only tags[0], tags[1] and tags[2], and the fourth tag is no longer forwarded. That also means a tags array needs only three entries here instead of four. I leave the statistics event on tags[0] as it is.

In the requestCode 100 branch, the handler checks and decodes tsyWebView.cameraPhoto. TsyWebView now keeps the capture target in photoUri: it builds it through FileProvider on SDK 24 and above and hands it to ImageUtils.takePhoto. I read photoUri both in the null check that triggers cancelUpload and in the ImageUtil.getBitmap call. A different field name would leave the check out of step with what the camera wrote. A test should pin two things. A tag tap should open search results with the first three tags. A camera result should decode the bitmap from photoUri, or cancel the upload when photoUri is null.